Two problems show up. A contact whose number is empty currently matches any dialled or logged number, so calls and recents get tagged with the wrong name. Also, a denied permission now reaches callbacks as a false answer, but callers still go ahead as if it were granted. Empty numbers should match nothing, and a denial should stop the action.

In BaseActivity the contact lookup loops over contacts and treats two numbers as a match if either contains the other. The first match in list order wins. An empty string is contained in every string, so a contact with a null or empty number matches anything. So does an empty entered number, and the wrong contact gets returned. I skip the loop iteration when contactNumber is empty or cont.number is null or empty. That is better than tightening the contains test, because the substring matching in both directions is intended. The same guard belongs in handleDataId.

askPermission now also calls back with false on denial. So proceedToSaveReminder's handlePermission(17) block must return early when the answer is false, or it would save the reminder with no permission. callContactWithSim and fetchSystemContacts need the same early return. Tests should add a contact with no number and check that a dialled number is logged with no contact name.